If a custom leave type is edited while an earlier push of the list is still waiting on the server, that earlier push's success marks the data as fully synced. The newer edit can then be lost, because nothing pushes it on the next config load. An edit made during an in-flight push should stay pending until a push that includes it is confirmed.

Right now each edit persists a per-uid pending flag under pendingKey and restarts the 800ms debounce on the main-looper handler, and pushNow sends the current export through apiService.userConfig. When the response comes back with header result 0, the callback clears the pending flag unconditionally. So I have a race. A push goes out, the user edits again before the response arrives, the edit sets the flag again and schedules a new debounce, and then the old response clears the flag. If the app closes before the new debounced push runs, or that push fails, the flag is already false. The next config load then does not re-push, and the latest edit never reaches the server.

I'll keep a volatile edit counter that the edit path increments. pushNow captures the counter before building items, and the callback clears the flag only if result is 0 and the counter still equals the captured value. Otherwise the flag stays set and the follow-up debounce or the next config load handles it. A counter is cheaper and clearer than comparing the exported payload, and it also covers an edit that leaves the export unchanged. Failures and non-zero results keep the flag set, as they do today. A test should fire an edit between pushNow and a successful response and check that the flag is still true. A plain edit-then-success sequence should still clear it.